Tapping the preview menu action that opens a URL crashes the app when no installed app can handle a VIEW intent for that link, for example on devices without a browser. The action should fail quietly and still go on to start the source-watch task.

In MenuActionLambda, this branch builds an ACTION_VIEW intent from the URL and hands it straight to context.startActivity. A comment just above notes that the intent is not checked against a resolving activity first. When nothing resolves, startActivity throws ActivityNotFoundException. The exception propagates out of the lambda, so the app crashes and the following M8.B_2.y call that launches SourceWatchTask on coroutineScope never runs.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging it with printStackTrace. Control then falls through to the coroutine launch and returns unit as before. I could pre-check with resolveActivity through PackageManager, which is already imported. But package visibility rules on newer Android versions can make that check report false negatives, and catching the exception covers the real failure directly. A test should pin down that with no handler installed, invoking this action does not throw and SourceWatchTask is still started.